On devices that honour low precision in fragment shaders, the lightmapped HDR depth-of-field shader samples the blur texture at the wrong place, so the blur looks garbled or offset on full-size screens. Each pixel should read the blur texture at its own screen position, at any viewport size.

The fragment program divides gl_FragCoord.xy by the uniform fViewportDimensions to get blurCoords. It then uses them to sample the blur texture, mixing by range and focus against gl_FragCoord.z. Neither the uniform nor blurCoords has a precision qualifier, so both take the program's default float precision. That default is probably lowp, which only guarantees a tiny range. A dimension such as 1080 or 1920 cannot be held in lowp, so the division gives nonsense on strict hardware. I will qualify both fViewportDimensions and blurCoords as mediump. Mediump's guaranteed range covers pixel sizes, and its relative precision should be close enough for sampling a blur.

I don't want to raise the whole program's precision. That would move all the colour math off lowp for no gain, and highp is optional in ES 2.0 fragment shaders anyway. Only the coordinate math needs more range. The sibling DOF shaders (alpha fir, alpha animated, terrain) have the same pattern and get the same fix. The alpha DOF shader's blanket highp becomes mediump. A test should check that the programs still compile on ES 2.0, and that the centre pixel of a large viewport samples blur at (0.5, 0.5).